The long constant class does not fit the compiler's constant-value model. It imports a kotlinx.serialization primitive kind and a JVM TypeReference, and it overrides getType with a ModuleInfo parameter and a BuiltinTypes helper, none of which match what ConstantValue declares. Long literals should report the module's built-in Long type through the same API as the other constant kinds, so they compile and resolve the same way.

Right now LongLiteral's getType takes a ModuleInfo, gets a BuiltinTypes from it and asks for getPrimitiveType(PrimitiveKind.LONG). PrimitiveKind comes from kotlinx.serialization.descriptors and the return type is kotlin.jvm.internal.TypeReference. Those belong to unrelated libraries. The override therefore cannot line up with ConstantValue from kotlin.reflect.jvm.internal.impl.resolve.constants. toString also reads this.value directly and does not go through the base class's getValue accessor. I'll move the class onto the descriptor API. getType takes a ModuleDescriptor and returns a KotlinType. It gets KotlinBuiltIns from the module and calls getPrimitiveKotlinType(PrimitiveType.LONG). toString switches to getValue().

I keep the existing design of looking the type up from the module's built-ins, not caching a single global type. The comment's point still holds: each module gets its own long type. The null checks through getClass() stay. The string constant class needs the same treatment: its evaluate override becomes getType on ModuleDescriptor returning getStringType(). Other constant subclasses probably need a look too. A test should check that getType returns the module's built-in Long type and that toString prints the value followed by ".toLong()".